The OtherSettingsJobsTest check that the car-alert switch stays off after reopening the message-management screen is flaky. The screen first shows its default toggle states and only updates once the platform's saved settings arrive. The test should wait for the real state instead of failing on the defaults.

Right now the test turns off car alerts, waits for the "车辆报警提醒功能已关闭" toast, goes back and clicks rl_setup_msg_manage. It waits only until driver.current() is a MsgManageActivity2, then asserts at once that tb_setup_car_alert is unchecked. The activity can be current while its toggles still hold their defaults, because the platform's settings arrive later. The assertion can therefore see the default checked state and fail even though the setting was saved.

I'll fold the unchecked condition into the same awaitEngine predicate, so the wait lasts until the activity is current and the toggle reads off. This is better than adding a fixed delay, which would either waste time or still be too short. The assertFalse import is no longer needed. The assertTrue on tb_setup_accident stays after the wait. It probably also relies on the settings having loaded, so it still needs a look to see whether it is reliable once the wait passes. A comment will explain why the screen's defaults can't be trusted.